The wallet UI tests find the wallet's rows, the three account entries and the balance row by their data-binding field names (such as "rowOne", "firstItem", "rlBalance"). That was needed while the layouts were unlabelled placeholders, but the screens now show real labels. The tests should drive the wallet the way a user does, through its visible text: 充值, 油卡充值, 话费充值, 零钱, 收益账户, 创业金 and 全部账单. This keeps them from depending on layout internals. The bill list's title row can also switch the account type, and that needs test coverage too.

The wallet tests reach the wallet's entries through `tap(bound(root(wallet), name))`. `bound` reflects over the `ViewDataBinding` attached to the root and returns the view held by a field with that name. Its doc comment explains why: the placeholder layouts had no labels. So the top-up row is "rowOne", the fuel card is "rowTwo", phone credit is "rowThree", and the three accounts are "firstItem", "secondItem" and "thirdItem". On the account page the balance row is "rlBalance". The `account` helper takes one of those item names plus the balance to wait for, and every account test goes through it except e1, which taps "firstItem" directly.

The screens now carry real labels, so these names are just implementation detail. A rename in the binding would break the tests even though nothing a user sees has changed. The names also hide which account each test means: "secondItem" says much less than 收益账户. I'll switch to `press(root, text)`, which the file already uses for buttons like 转出, 提现 and 明细. The tests will then express intent in the user's terms and check that the labels are actually there.

I'll keep the `account` helper but have it press by label. I'll rename its parameter to `account` and update the doc comment to say it selects by label. Each caller maps directly: firstItem becomes 零钱, secondItem becomes 收益账户, thirdItem becomes 创业金. The `topup` helper and the e1/e3 flows press 充值. The `bills` helper and the fund flow press 全部账单 on `page(my)` in place of tapping rlBalance. I won't delete `bound`. It is still needed for fields without a fitting label, like "amountInput" in the transfer flow. Only its comment changes, because the remark about placeholder layouts is no longer true.

Text matching brings some edge cases I need to check. 充值 is a substring of 油卡充值 and 话费充值. If `press` matches by containment, or picks the first hit, pressing 充值 could hit the wrong row. I'll confirm `press` compares the whole text, or at least that the top-up row is found first. 零钱 shows up in more than one place: TakeMoneyActivity displays it as the transfer target, and the bill screen uses it as its title. I'll make sure each press is scoped to the right root or page, so the wallet-level `account` call only searches the wallet's own view tree. The same goes for 全部账单, which is pressed on `page(fund)` and also on `root(bills)`. I'll also check that the account page's balance row really says 全部账单. If it doesn't, pressing by that text would open something else or find nothing.

I'll also add coverage for a behaviour that isn't tested yet: the title row of the bill list opens the account-type choices. After filtering to 账户转入 and seeing +120.5, the test presses 零钱 in the title, picks 收益账户, and waits for the list to show both 收益账户 and -120.5. That -120.5 is the other side of the `transferIncome` move made earlier in the same test, so it shows that switching accounts really reloads the income account's bills, not just the title. I should check whether the type filter set just before (账户转入) carries over and would hide that outgoing entry. If it does, the assertion has to allow for it.

Everything else in the flows stays as is, including the asserted balances, toasts and intents, such as `CURRENT_TAB` being 0 for 零钱. So the tests should pin down the same outcomes as before, now reached only through visible labels, plus the new account switch on the bill screen.